The automatic BLE door-open retry currently stalls the thread that calls it for the whole retry delay. Retries fired from the posted runnable run on the main thread, so each retry can freeze the UI while it waits. The retry should keep the same delay before reconnecting or resending the open command, without blocking any thread.

Right now the retry path in AutoBLEOpenOperator logs the remaining count. When delayTime is positive it calls SystemClock.sleep(delayTime) and logs "已延时". Then it posts a runnable to handler. That runnable either sends the open-door command, if admin is connected, or calls admin.connect(bleDevice). The sleep runs on whatever thread calls the method. Retries triggered from inside the runnable come back on the main thread, so the sleep blocks the UI. I could move the wait onto a background thread, but the work already goes through handler, so handler.postDelayed(runnable, delayTime) is the natural fit. It waits without blocking anything and keeps the same runnable.

The "已延时" log moves inside the runnable and still only fires when delayTime is positive. A zero delay behaves like a plain post. The method still returns true. The difference is that it now returns before the delay has passed. Callers that relied on it blocking probably need a look. The SystemClock import goes away. A test should check that the call returns without waiting, and that connect or sendOpenDoorCmd runs only after delayTime.